When the video service stops while a session is still active, it waits up to two seconds for the session to end. If the session never reports inactive in that time, the stop path fails instead of carrying on. Stopping should finish cleanly either way, so a stuck session cannot break service shutdown.

In VideoService's stop handling, when getController().stopAndReportActive() returns true, the code waits on statusFlow() until the status is null or not active, wrapped in withTimeout(2000L). When that wait expires, withTimeout throws TimeoutCancellationException. That probably propagates out of the enclosing coroutine, so whatever stop logic follows the wait is skipped and the error may surface as a crash or a cancelled job. The wait is only meant to be best effort, as the "wait briefly" comment says.

Switching to withTimeoutOrNull keeps the same two-second bound and the same filter, but it returns null on expiry instead of throwing, so execution simply continues. The block's result doesn't seem to be used, so ignoring the null should be fine. I could catch TimeoutCancellationException by hand instead, but that is clumsier and risks swallowing real cancellation. A test should simulate a status that stays active and check that the stop still finishes after the timeout. It should also check that an early inactive status ends the wait right away.